The pack preview loader leaks its network stream whenever bitmap decoding throws partway through. Its cancelled flag is also written from one thread and read by the download loop on another, so a cancel may never be seen. Streams should always close, and a cancel should promptly stop the retry loop.

In PackPreviewLoader the download loop retries while tries is under 3, nothing has succeeded, and cancelled is false. Each try opens url.openStream(), decodes it with BitmapFactory.decodeStream, and only then calls stream.close(). If decoding throws, for example an OutOfMemoryError, the close line never runs and the connection stays open. Wrapping the decode in try/finally closes the stream on every path and still lets the exception reach the existing retry handling. I'm keeping the current behaviour where a null result from decodeStream is not cached but still counts as done.

The cancelled field is a plain boolean. It is probably set from the activity on the UI thread while the loop reads it on a worker thread, and without volatile the loop may never see the change. Marking it volatile is enough, because it is a single flag with no compound update, so a lock isn't needed. It is hard to write a test that proves the close happens after a failed decode. The shared tests cover the slider and the plist parser, so they don't cover this.